When the server answers a bet request, PlaceBetDialog closes itself in a different way from every other exit. The back key, cancel and removeDialog each close it through one path. The reply handler instead calls a bare dismiss and clears the "gameShowed" flag by hand, and in the "OK" case it clears the flag before it knows whether the dialog will actually close. I want every reply outcome ("OK", "Error! Bet exists.", "Error! Wrong parameters.") to close the dialog exactly as the other exits do. That keeps the flag honest about whether the bet dialog is on screen and stops the two teardown paths from drifting apart.

Right now processFinish handles three outcomes. On "OK" it first sets "gameShowed" to false unconditionally. It then bumps the stored bet count and walks a chain of conditions on the real-bet start date and the popup setting. Every leaf of that chain calls dialog.dismiss() and then opens either BetResponseConfirmDialog or BetResponseNoConfirmDialog. The two error outcomes each call dialog.dismiss(), set the flag to false, and open a BetResponseDialog. Meanwhile the comment next to where the flag is set to true says the back key, cancel, removeDialog and a handled server reply clear it. So this class already has a single teardown method, and the reply path copies part of its job by hand.

That copy is the problem. If removeDialog does anything beyond dismissing and clearing the flag, the reply path skips it. Any future change to teardown also has to be repeated in three places inside processFinish. The "OK" case is also subtly wrong in ordering. It declares the dialog gone before any branch has run. The chain ends with two numeric comparisons (< and >=) on Integer.parseInt of the popup setting and the stored bet count, so for numeric values one of them always fires. But if either string is not a number, parseInt throws, no branch dismisses, and the flag already says the dialog is closed while it is still on screen.

My plan is to replace every dialog.dismiss() in processFinish with removeDialog() and drop the hand-written flag writes, including the early one at the top of the "OK" branch. The flag then goes false at the moment the dialog really closes, together with whatever else removeDialog does. I'd rather not keep the early flag write and only swap the dismiss calls. That would still leave the flag claiming "closed" on a path where nothing closed. I'd also rather not add removeDialog's other duties inline at each site, because that would keep the duplication I'm trying to remove. I still need to read removeDialog's body to confirm it dismisses `dialog` and sets "gameShowed" to false, since the whole change relies on that. The comment near dialog.show() also has to stop listing "a handled server reply" as a separate thing that clears the flag, because after this change it does so through removeDialog.

Ordering stays the same at each site. The bet dialog is removed before the follow-up dialog is constructed and shown, as it is today, so nothing should flash or stack differently. The "OK" path still increments the bet count before the popup rule is evaluated, so the sixth-bet behaviour the comments describe is unaffected. I'll leave the rest of the "OK" branch alone, including the try/catch further down, and only touch the dismiss calls.

One behavioural difference is deliberate. In the parse-failure case the flag now stays true while the dialog stays visible, which matches reality, rather than going false early. Any other result string outside the three handled ones is untouched by this and keeps whatever it does today.

A test should drive processFinish with each of the three results and check that the bet dialog is no longer showing, that "gameShowed" is false, and that the expected follow-up dialog type appears. For "OK" it should cover the date-gated branch and the popup settings "1", "0" and a numeric threshold on both sides of the stored count. It should also check that back and cancel still clear the flag as before.